The telepharmazie token-check test is leaving the web-tabs test suite. After that, no test needs to log the seed customer in with a wrong stored password. The shared test login helper should stop offering a password option nobody uses, so it stays simple and clear.

Today `logIn(token, password = "Secret123")` stores what a login would leave behind: the access token, the user name anna@example.com and the given password. It then saves customer data through `ShopRepo`. The only caller that passes a password is the third step of `telepharmazieChecksTheToken`, which uses "wrong" to make the silent re-login fail. It then expects the `loginFaild` toast and a cleared token. That test, and with it the `ShadowToast` import, is being removed from `WebTabsTest`, so the parameter has no remaining purpose.

I could keep the default argument, since it is harmless. But a dead option suggests a scenario the suite no longer covers. So I inline "Secret123" into the `savePassword` call and narrow the signature to just `token`. Before finishing, I still need to search the other test files for any named `password =` call, because that would no longer compile. The remaining tests should behave as before: the stored user is still anna with "Secret123".